Koffing, like the other pets with a melee attack task, hurts nothing when it reaches its target. It has no attack-damage attribute, so its configured damage never applies. Its hits should take its attack damage off the target's health, so it can fight.

Today koffing's func_110147_ax calls super, then sets movement speed to 0.3 and max health to 100. It never registers SharedMonsterAttributes.field_111264_e, and a plain creature probably lacks that attribute by default, so any damage value has nowhere to go. There is also no func_70652_k override, so the melee task's hit has no code path that deals damage from an attribute. The same gap shows up in the Pikachu, Agumon and Voltorb pets, so I am fixing them all the same way. In those files the null guard around setting attack damage used to skip the value silently. It only stops doing that once the attribute is registered.

I register attack damage through func_110140_aT().func_111150_b right after super, before anything reads or sets it. Then I override func_70652_k to hurt the entity with a mob damage source for the attribute's current value. A test should check that each melee mob lowers a fresh target's health by exactly its damage, 2 for koffing. The old assertNull on Agumon's attribute has to be dropped.